The feedback list screen's binding has its two views mislabeled. The field called listView holds the BGARefreshLayout and refreshLayout holds the RecyclerView. Code that sets the adapter on listView or calls refresh methods on refreshLayout hits the wrong widget. The field names should match the view each one holds.

Right now RefreshListBinding declares listView as a BGARefreshLayout and refreshLayout as a RecyclerView. The constructor parameters carry the same swapped names and get assigned field-by-name. So the fragment's binding.listView.adapter targets a refresh layout, and binding.refreshLayout.setDelegate / setRefreshViewHolder / endRefreshing target a RecyclerView, which cannot type-check. The cause is only the naming; the assignments themselves are consistent. I'll swap the types so that refreshLayout is the BGARefreshLayout and listView is the RecyclerView. I'll keep the parameter order, BGARefreshLayout second and RecyclerView third, so existing call sites that pass views positionally keep working. Renaming the parameters alongside the fields keeps the body's assignments correct.

That parameter order still needs a look at whatever inflates this binding, probably a bind method elsewhere. The fragment also moves onto the library's own BGARefreshLayoutDelegate, BGAMoocStyleRefreshViewHolder and endRefreshing/endLoadingMore. A test should confirm that binding.refreshLayout is the refresh widget and binding.listView is the RecyclerView that receives the adapter.